On Android Q and later, the presence foreground service goes foreground through an opaque helper whose behaviour is unclear, and it does not name the location service type. It should go foreground with notification 4712 and declare the location type, so location work is allowed while it runs.

Today ZyrnPresenceService.onStartCommand branches on SDK level. Below Q it calls startForeground(4712, notification). From Q onward it hands the notification built by PresenceNotifier.buildRunningNotification to e0_2.o. That helper's name is unclear, and it is not obvious which notification id or service type it uses. From Q the platform expects a foreground service that uses location to declare that type. I want this branch to state it plainly, so I call the three-argument startForeground with the same id, 4712, and ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. I then drop the androidx.lifecycle import and add ServiceInfo.

The manifest probably needs a matching foregroundServiceType of location on this service, so I should check it. The related plugin code starts presence only once fine or coarse location is granted, which fits the location type. A Robolectric test should start the service and assert that a foreground notification with id 4712 is posted.